The sticker ("special effect") screen no longer matches the reworked sticker and style model classes: the style, frame and sticker types it uses have changed names and accessors, so it has to follow them. Separately, tapping "add" is wrongly refused with the "video end" toast whenever the usable range does not begin at zero. A playhead that is still inside the range is rejected once it passes the range's length. The screen should build against the new model, and adding a sticker should only be blocked when the playhead really is past the end of the usable range.

This fragment works directly with the style model. For a style it reads the default text and colour, the frame duration and the frame and time arrays. It matches freshly fetched styles against cached ones by caption and resource type, and sets the style type and a downloaded flag while parsing the two server responses. For the selected sticker it writes angle, width, height and centre from the sticker view. The model layer has been reworked. Frames are now a FrameInfo type, time spans are a TimeSpan type, and the renderer already reads the style through getFrameInterval, timeArrays and frameArray. So every access here has to move to the new names: getHint, getTextDefaultColor, getFrameInterval, the style field, downloaded, centerXY, and isIncluded in place of getResourceType.

The sticker setters matter more than the rest. The reworked StickerInfo keeps widthRatio and heightRatio, which are fractions of the container, apart from width and height, which are rendered pixel sizes that default to 100. The old calls store currentStickerView.getWidth() / ww, which is a fraction, so they must go to setWidthRatio and setHeightRatio. If they stayed on setWidth and setHeight, the fraction would land in the pixel field. The rotation goes to setRotateAngle, because the field is now rotateAngle. Left, top, text, colours, centre and text size keep their setter names.

The matching helper used to compare resource type, and it now compares isIncluded. I would still like to confirm what isIncluded means in the new style class, probably whether the resource ships with the app. The comment in the parsing code still says "caption and resource type", so it may deserve a tweak. The behaviour I need to keep is that two entries with the same caption but different inclusion are not treated as the same cached style, because that would carry a stale downloaded state or localPath across.

The real bug is in the add-button handler. It computes duration as totalDuration minus the tail duration minus startTime, and the comment already says that this is a length and not an end time. It then tests cur > duration, which compares an absolute playhead against a length. When startTime is positive, this rejects positions between duration and startTime + duration even though they fall inside the usable span. The fix is to compare against startTime + duration, which works out to totalDuration minus the tail. I am keeping the arithmetic in that form, not simplifying it, so the comment and the duration variable stay meaningful. I am also keeping the comparison strict, so a playhead exactly at the end is still allowed, as it is today.

Other files already move to the new names: the renderer's imports and calls, and the StyleUtils.getFrame signature that takes FrameInfo and TimeSpan. I still need to check the remaining callers of the old names in SpecialData, SpecialStyleManager and the adapters. That includes checkUpdate, which compares two SpecialStyleInfo objects and probably reads fields that were renamed.

For tests, the playhead check is the part worth pinning down. With startTime greater than zero, a playhead just past duration but before startTime + duration must be accepted, and one beyond startTime + duration must get the end toast. It also helps to have a test where a sticker is saved from a view, asserting that the width and height ratios hold the fractions while the pixel width and height stay at their defaults. A matching test should show that the cached downloaded state carries over only when caption and inclusion both agree.